The Dagger factory that builds LockoutMessenger names its dependencies in misleading ways. The SnackbarFactory provider is called featureProvider, the UnlockingTimeStorage provider is called preferencesProvider, and the ResourceProvider provider is called configProvider. The same misleading names appear on the unwrapped parameters of newInstance. Anyone reading the factory or checking the argument order against the LockoutMessenger constructor has to work out which type hides behind which name. The names should say what each dependency actually is, and they should match the naming used across the other factories in this graph. Behaviour must not change.

Right now WebAuthnCoordinatorFactory holds four providers: activityProvider, featureProvider, preferencesProvider and configProvider. It passes them in that order through the constructor, create, newInstance and get to the LockoutMessenger constructor. Only activityProvider describes its type. The other three suggest a feature flag, shared preferences and configuration, but they actually carry a SnackbarFactory, an UnlockingTimeStorage and a ResourceProvider. newInstance also keeps the "Provider" suffix on plain values, so a SnackbarFactory argument is called featureProvider. The comment says a mismatch in order fails to compile. That only covers type mismatches, though. The names are what a human relies on, and here they mislead.

I'm renaming each dependency after its type. The fields and the constructor and create parameters become snackbarCreatorProvider, storageProvider and resourcesProvider. The newInstance parameters drop the suffix and become snackbarCreator, storage and resources, because they are values, not providers. This matches the sibling factories I'm touching in the same sweep: MessagesFactory uses snackbarCreator and resources, and the single-ResourceProvider factories use resourcesProvider and resources. I thought about renaming the class as well, since it yields a LockoutMessenger and not a coordinator. But other code refers to it through create, so renaming it would reach beyond a naming cleanup. I'm leaving the class name, the public signatures' types and the argument order alone.

The edge to watch is order. All three renamed types are distinct, so swapping one by accident would fail to compile. That makes the rename low-risk as long as each name keeps its position: snackbar creator second, storage third, resources fourth. activityProvider stays unchanged. I need to keep the create call to the constructor and the get call to newInstance consistent with the new field names. The parameter names of the LockoutMessenger constructor itself are worth a look to confirm they line up. Any callers use create or newInstance positionally, so Java callers need no change. Kotlin callers using named arguments, if any exist, would need a check.

No behaviour changes, so a test only needs to pin down that get() still returns a LockoutMessenger built from the four supplied instances in the same slots. Stub providers that return distinct objects, then assert that the messenger received each one as the matching constructor argument.